Several presenters and delegates track their coroutine collectors in plain lists of Jobs and must remember to cancel each one before clearing the list. If a caller only clears, the collectors keep running and pile up. Teardown should cancel and forget them in one step.

In BalancePopupPresenter, jobs is a mutableListOf<Job>. onViewCreated appends collectors with +=, and onViewDestroyed runs forEach { it.cancel() } and then clear(). DefaultFooterDelegate, BaseLoginPresenter and GameDetailsPresenter repeat the same two-step pattern. Only the cancel loop stops the work; clear() on a list just drops the references. That pairing is easy to break, and a missed cancel leaves duplicate collectors running. I want each of these fields to become a CompositeJob from utils.coroutines. Its clear() has to cancel every held job and then empty the holder, and += has to keep working so the launch sites stay the same. Then each teardown is a single clear() call.

I need to confirm that CompositeJob's clear really cancels and that it supports plusAssign. I should also check whether this file still uses Job anywhere once the field type changes, so its import can be kept or dropped to match. A test should pin down that clear() cancels every added job, that a second clear() is harmless, and that jobs added after a clear are tracked and cancelled by the next clear.